Across the package, value classes such as State3A compare their fields through a package-local `Equality` helper. That helper duplicates null-safe equality logic the Kotlin runtime already provides. We want these `equals` implementations to use the standard runtime routine instead of a hand-rolled one, so that equality behaviour is consistent and there is one less bespoke utility to maintain. Field-by-field comparison results must stay exactly as they are.

State3A's `equals` checks the type and casts to `State3A`. It then compares the mode fields (`aeMode`, `afMode`, `awbMode`, `flashMode`), the three region lists and the three lock fields, each through `Equality.areEqual`, and returns false on the first mismatch. The same helper appears in ProcessData, CameraBackendId, GateKeeper, FrameResult, ScalabilityMode, VvpConfig, ProcessorAdapter and others. The need is to drop the local `Equality` class in favour of `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison and delegates to `equals` when the first argument is non-null. The call sites already have the right shape, so I'm swapping the receiver and adding the `Intrinsics` import rather than inlining `Objects.equals` or writing manual null checks. That keeps every call site uniform, and the arguments are untouched. ProcessorAdapter also imports `DefaultConstructorMarker` from the package, so that moves to the Kotlin runtime package in the same step.

The edge cases are nulls on either side and the list fields, where equality must stay element-wise. I think `Intrinsics.areEqual` handles both the same way the helper probably did, though I should confirm the helper had no special cases before deleting it. The Kotlin stdlib has to be on the compile classpath here. I still need to check whether any remaining references keep `Equality` in use. A test should pin down that two State3A instances with identical fields, including null fields, are equal, and that a difference in any single field, region list or lock makes them unequal.